RelationsMetaObj carries a hand-written six-argument constructor that repeats every field and has to be edited whenever a field changes. The class should keep an equivalent all-arguments constructor while dropping that boilerplate, in line with the Lombok style it already uses.

The class already relies on Lombok's @Data and @NoArgsConstructor, but its all-arguments constructor is written by hand and annotated with java.beans.ConstructorProperties, naming isMaster, relation, masterTable, masterColumn, slaveTable and slaveColumn. Lombok's @AllArgsConstructor generates the same thing from the fields, so I can delete the manual constructor and the java.beans import. Lombok orders parameters by field declaration order, so I need to confirm the fields are declared in the same order as the current parameters. Otherwise callers passing positional Strings would silently swap values, because five of the six parameters are Strings.

Lombok versions differ on whether they emit @ConstructorProperties on generated constructors, and recent defaults do not. If Jackson or another mapper uses that annotation to deserialize this class, behaviour could change. That probably does not matter here because the no-args constructor and setters remain, but it still needs a look. A test should build an object through the six-argument constructor and check each getter returns the matching value. It should also round-trip one through JSON if the project serializes it.